Navigation code builds deep links by calling an unclear helper, `com.bumptech.glide.c.n(...)`. Its name says nothing about what it does and suggests it belongs to an image-loading library. Every call site that turns deep-link data into a navigable deep link should read plainly as that conversion. Navigation behaviour must stay the same, so the code becomes readable and safer to maintain.

In the profile update handler, three paths wrap deep-link data in `com.bumptech.glide.c.n(...)` before passing it to `NavHelpers.openDeepLink`: the games entry (a `WebFullDeepLinkData` with the games URL), the news feed entry (`NewsFeedHomeDeepLinkData`, opened in `R.id.main_nav_host`), and the private `navigateTo` wrapper. The conversion itself is correct. The problem is that the call reads as if Glide were involved in navigation, which misleads anyone reading it. I plan to use a `toDeepLink()` extension from `app.registry3`, next to `DeepLinks`, and call it as `data.toDeepLink()`. That keeps each call site short and makes the direction of the conversion obvious. A new helper on `NavHelpers` would tie the conversion to one caller, but the view models and the video feed handler also need it without opening anything.

The same substitution has to happen wherever `c.n` appears: the profile click listener, the video feed handler, `NewsDetailViewModel`, and the news feed use case (which also drops `import com.bumptech.glide.c`), and a new link launcher uses `toDeepLink()` as well. In the click listener the old argument ends with a trailing comma. If I wrap it as a tuple-like parenthesised expression followed by `.toDeepLink()`, it won't compile, so I need to check it there. The existing guards stay as they are: the blank games URL returns early, and `aboutUsVisible` must be true. Tests should confirm that each entry point produces the same deep link and the same `containerId` as before.